In PlatineActivity, a couple of methods use terse or misleading local and parameter names. In showRecordNotification the notification manager and builder are called `nm` and `mBuilder`, which reads like a member field. In showErrorPopup the parameter is called `pTrackTitle`, but it is not clearly a track title; it is whatever is passed through to the purchase popup. The names should say what these values are, so the code is easier to read and maintain. Behaviour must not change.

In showRecordNotification I get the NotificationManager from the system service, build a NotificationCompat.Builder with title, text, small icon, colour and auto-cancel, and hand both to MixRecordingTask, which runs through execute(). The locals `nm` and `mBuilder` are local variables, but the `m` prefix usually marks a member field, and `nm` is cryptic. I'm renaming them to notificationManager and notificationBuilder and passing the new names in the same argument positions to the MixRecordingTask constructor. The builder chain itself stays as it is.

In showErrorPopup the parameter `pTrackTitle` goes straight into StoreNavigator.showPurchasePopup after the fragment manager and tag 998. Its name claims it is a track title, which is probably too specific for what callers actually pass. I'm calling it `source` to match its role as the origin of the popup request. That is a guess at its meaning, so I still need to check what showPurchasePopup names that argument and what callers pass. I considered renaming only the `p` prefix, to `trackTitle`, but that would keep a claim I'm not sure holds.

Both renames are local to their methods, so no callers or other files need to change. There is no behaviour to test beyond a compile. I can confirm equivalence by checking that arguments keep their order and that tag 998 is still routed in onPositiveClick.